The view-visibility helpers in the utils extension package are inconsistent. Some screens call free functions like show(view) and hide(view). Others use view.show2(), view.visible() and view.gone(), or invisible(view). Several names do the same job, so readers cannot tell which one to use or whether they differ. This file of camera live-view binding helpers, covering full screen, recording, offline, sleep, firmware, cloud package and tooltips, still uses the free-function form. It should use the single receiver-style show()/hide() convention the rest of the codebase is moving to. Visible behaviour must stay exactly the same.

Right now this file of FragmentCameraLiveViewBinding extensions toggles visibility by passing views to top-level helpers imported from the utils extension package, as in show(layoutCameraLiveViewNormal.root) or hide(ivBattery). It covers a lot of ground. updateFullScreenLayout swaps the normal and fullscreen layouts and hides the fullscreen toggles on the sleep, offline and firmware overlays. updateRecordingState chooses whether ivBattery shows. The set*Visible functions drive the overlays, the cloud package helpers swap the empty and detail bindings, and the tooltip helpers hide the tooltip that does not apply.

The problem is not a bug here but a split in naming across the project. Other screens reach for show2(), visible(), gone() and invisible(view) for what look like the same operations. I'm settling on one form, View.show() and View.hide() as receiver extensions, with makeInvisible() for the INVISIBLE case. Those other call sites are being moved onto that form at the same time. This file has to follow, and once it does, the free-function imports vn.briveren.ONEHome.utils.extension.show and .hide are no longer needed here. Only the receiver forms stay in use.

I'm choosing receiver extensions over keeping the free functions because that is the style the utils already lean toward. setOnSafeClickListener, enabledAlpha and attachFeedback are all receiver-style. It also reads naturally inside apply blocks such as layoutLiveView.liveViewOverlay.apply, where groupActionLiveView.show() is clearer than show(groupActionLiveView). Keeping the free functions as aliases would leave the same two-ways-to-do-it problem in place.

The real risk is changing meaning by accident. I need to confirm that the receiver show() sets VISIBLE and hide() sets GONE, matching the free functions they replace, and not INVISIBLE. That matters most where later logic reads state. In updateFullScreenLayout and updateFullScreenControls, ivResolution is hidden when frResolution.visibility == View.VISIBLE. updateFullScreenControls branches on isVisible() of the sleep, offline and firmware roots, and updateFullScreenLayout checks isFullScreenControlVisible(). If hide() meant INVISIBLE, layout spacing would shift even though the checks still behave. The when branches in updateRecordingState and the pause badge in bindCloudPackageData only swap call form, so their conditions stay word-for-word. I'll also leave the existing setVisibility(View.VISIBLE) and setVisibility(View.GONE) calls on vpLiveView in setExtraControlsState as they are, since they are not part of this helper family.

A compile-level check comes first. If any free show/hide remained, removing the imports would break the build, so the compiler will catch stragglers. I still need to look at other files in this package that may rely on the free helpers before anyone deletes them from the extension file. The free helpers should only be removed once nothing calls them.

For tests, I'd pin the visibility contract rather than the call style. After updateFullScreenLayout(false), the normal layout root is VISIBLE, the fullscreen root is GONE, and the three overlay ivFullScreen icons are GONE. With updateFullScreenControls(true) and no overlay showing, the fullscreen root and groupActionLiveView are VISIBLE, and ivBattery is set VISIBLE only when ivStopRecord is not visible and isShowPinView is true. With false, groupActionLiveView, frResolution and ivBattery are GONE. setOfflineVisible, setSleepVisible, setFirmwareUpdateVisible and setLoadingVisible should toggle between VISIBLE and GONE, and showEmptyCloudPackage should show the empty binding and hide the detail binding.